The interstitial threshold is read under several different names across the animation listeners: AdConfig.ids.interstitialEvery, AdConfig.unitIds.interstitialEvery, AdConfig.ids.frequency and AdConfig.instance.interstitialFrequency. Every launch path should read one consistently named setting, so the shared ad cadence is configured in a single, obvious place.

In this wallpaper launch listener, the end of the fade animation bumps the InterstitialManager singleton's count. When the count reaches AdConfig.ids.interstitialEvery, it shows an interstitial and resets the count to 0. The comment says the counter is shared with the cast and menu launches. Those listeners read the same AdConfig.ids.interstitialEvery, but the quiz, step, GDPR and game listeners reach the threshold through different holders and field names. So "every N launches" is really defined by whichever config object a given path touches. I am pointing all of them at AdConfig.AdUnitIdsHolder.interstitialInterval and keeping the comments in step with the new name.

I am leaving the >= comparison and the reset to 0 untouched. That way a lowered threshold still fires on the next launch, and a value of 0 or 1 still shows an ad each time. Every listener that reads the old fields has to move together, and the old fields probably need removing once nothing references them. A test should check that a shared count across wallpaper, cast and menu launches triggers exactly one ad at the configured interval and then restarts from zero.